The consult presenters, MedicalRecordListPresenter among them, still extend BasePresenter2 from the old `base` package. They bind their API streams to the view lifecycle through an unclear `.w0(...)` call. They should use the app.common2 base class and the standard lifecycle binding, so the presenters stay readable and build against the current base.

Right now MedicalRecordListPresenter imports BasePresenter2 from `base`. It calls DoctorApiClient.getInstance().getMedicalRecordList(patientId, doctorId), chains `.w0(view.bindLifecycle())`, and then subscribes with a Consumer of the entity list. The name `w0` says nothing about what it does. It sits exactly where RxJava's `compose` would take the lifecycle transformer that `view.bindLifecycle()` returns, so I'm treating it as that. The sibling presenters in app.consult have the same pattern, so I'm moving them all to app.common2.BasePresenter2 and `.compose(...)` together rather than keeping an alias.

The subscriber bodies and the error path to showError stay as they are. Only the import and the operator call change. I still need to confirm that app.common2.BasePresenter2 exposes `view` with the same generic bound, and that the transformer type from bindLifecycle() fits `compose` on this stream's type. A test should check two things: a successful response reaches the view as received, and a failure goes to showError.